Every request that sends the user's id to the server builds it the same way, inline, from the login state: `LoginStateHolder.isLoggedIn() ? LoginStateHolder.getUser().getUin() : ""`. The chapter-purchase request does this too. We want it to take the logged-in account from the central login manager, as the other requests should, so the id is worked out in one place and stays the same everywhere.

Right now `BuyChapterTask.start()` builds `uid` itself. It checks `LoginStateHolder.isLoggedIn()` and, when that is true, reads `getUser().getUin()`. Otherwise it uses an empty string. It then puts the uid, encoded with `Uri.encode`, into the `buy/chapter` URL. The same ternary appears in many request tasks, among them balance, vote, profile, online read and the active reporter. Any change to how the account id is worked out would then have to be made in each copy. I'm changing every one of them to call `LoginManager.getInstance().getLoginAccount()`, so the login layer owns that rule.

A local helper is an option, but it would only move the copy into one more place. `LoginManager` is the shared owner. The import changes from `LoginStateHolder` to `LoginManager`. I still need to check what `getLoginAccount()` returns when nobody is logged in. If it can return null, `Uri.encode` may fail, so it should return "" the way the old code did. A test should check the URL with a logged-in user, where the uid should be the uin, and with a logged-out user, where it should be an empty uid.